The zombie squire's one-time revive queues its final revive step through an opaque call, a.a.i.b, whose meaning is unclear from the name. The skill should invoke the same callback through the tween engine's readable API, so the revive sequence is understandable and matches the other skills' code.

Right now, ZombieSquireRevive's activation queues a 3000 ms delay, one repetition of the skill4 animation, and then a targeted attack built from a.a.i.b(new ReviveCallback(this)). From how the same call is used elsewhere, that expression probably creates a callback-only tween, and ReviveCallback does the actual revive. The only problem is readability. Other skills such as PushPullSkill, VampireDragonSkill and the zombie organ handler are moving to the named aurelienribon.tweenengine API, and this file should follow so that the a.a.* names leave the skill code.

The plan is to import Tween and replace the call with Tween.call, which should behave the same. I am not restructuring the task chain. The delay, the animation count and the callback stay exactly as they are. I still need to check that ReviveCallback implements TweenCallback with the renamed onEvent method, because otherwise this will not compile. A test should pin down two things: the callback fires after the skill4 animation, and the revive still runs only once.